POST uploads from NetworkRequest break when the JSON body contains non-ASCII characters such as accented names or emoji. The declared body length is the character count, not the byte count, and the writer uses the platform default encoding. So the request can be truncated or rejected. Bodies with any characters should upload intact, with a correct length and a predictable encoding.

Right now the POST branch calls setFixedLengthStreamingMode(dataOut.length()) and sends the same char count in the Content-length header. It then writes the string through an OutputStreamWriter that has no charset, so it uses the platform default. The existing comment already says that length only matches the byte count when every char encodes to one byte. Any multi-byte character makes the byte stream longer than the declared fixed length, and HttpURLConnection will probably throw when more bytes than declared are written. Even when the lengths happen to match, the server gets an encoding that depends on the device.

I'll pin the encoding to UTF-8 in both places. I compute the length once as dataOut.getBytes(UTF_8).length, use it for the streaming mode and the header, and pass UTF_8 to the writer. Counting bytes while leaving the default charset would still tie correctness to the device. An empty body gives length 0, which is fine. A test should post a body with multi-byte characters and check that the received byte count equals the declared length and that the text round-trips. It should also check that plain ASCII behaves as before.